The interpretation chat screen has three problems. Hiding the keyboard, either when switching to voice input or when the input area collapses, can crash if no view currently holds focus. Cancelling a voice recording leaves its temporary audio file on the device. When a voice message fails to upload, the user sees a toast, but the message stays in the conversation and points at a remote file that doesn't exist. The keyboard should close reliably without crashing, cancelled recordings should be cleaned up, and failed voice messages should disappear from the list.

Both keyboard-hiding spots in the fragment pass getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. In the voice-switch path, inputEdit.clearFocus() runs right before that call, so the activity's current focus can already be null. It is also null in general whenever nothing is focused. Either way the call throws. The token only needs to identify the window, and inputEdit lives in that window, so inputEdit.getWindowToken() does the job without depending on focus. That is simpler than adding null checks around getCurrentFocus(). ConsultingChatActivity hides the keyboard the same way with getCurrentFocus(), so I'm switching it to inputEdit's token too.

In the release handler, stopRecorder() runs and then state 2 is the discard branch. Right now that branch only logs, so the temp file stays on disk. I'll delete recordFile there, with a null guard because the file may never have been created. I'm not touching the state 1 and state 3 branches, which still go to sending. I'll update the comment so it no longer says the temp file is left behind.

For uploads, the voice item is added to contents and the adapter is notified before the OSS upload finishes, with its content already set to the remote URL. onFailure only logs and shows a toast. I want to remove the item there. The OSS callback probably runs off the main thread, so I'll post the change through scrollView.post rather than touch the adapter directly. Other messages may be added while the upload is in flight, so I won't rely on the position recorded at insert time. Inside the posted runnable I'll look up the item with contents.indexOf(unscrambleContent), and remove it and call notifyItemRemoved only when the index is non-negative. That also covers the case where the item is already gone.

Tests should check three things. Hiding the keyboard when nothing is focused must not throw. Cancelling a recording in state 2 must delete the file. A simulated upload failure must remove exactly that voice item and notify the adapter at the right index, even when other messages were added after it.